Several click handlers in the main screen, and in a few related screens, carry small pieces of needless indirection. A local int is declared only to be passed once to setUseClientTool, explicit boxing is done before formatting, and a StringBuilder is used for a one-off concatenation. This noise makes the launch code harder to read. The code should be simplified without changing behaviour.

In MainFragment's onClick, the tvDistanceEducation, tvDigitalLib and tvKuKc cases each build a WebViewerParams for WebAppViewerActivity. Each case first declares a throwaway local (useClientTool, useClientTool2, useClientTool3) set to 1, 1 and 0, and then passes it straight to setUseClientTool. The locals are never reused. They only add lines and numbered names, which obscure how similar the cases are. I pass the literal directly to setUseClientTool and keep the same values, so each case still selects the same client-tool mode and everything else (URL, title, scalability) stays as it is. I considered a named constant for the 0/1 values instead. I don't know the exact meaning the viewer gives them, so I won't invent names for them here.

The same pattern appears in ShangYinAboutActivity's contact click handler, and I inline its 0 the same way. Two related cleanups fit the same goal. In SettingsActivity.onClearCacheProgress, getString's varargs autobox the int, so Integer.valueOf is redundant. In RssChannelContentActivity.setCurrentDate, the StringBuilder around String.valueOf(dates[1]) can become plain concatenation with "月". The output is identical, because dates[1] comes from split and is never null. There is no behaviour change to test. At most, a check that each target launches with the same params confirms the refactor is neutral.